The crash handler in UpApplication decides whether to restart the app or kill the process by comparing the time since the last restart against a hand-written millisecond product. A reader has to work out what that number means. The one-minute window should read as one minute, and the test that drives it should use the same expression so the two cannot drift apart.

Right now the uncaught-exception handler logs to Crashlytics and reads the lastRestart timestamp from the preferences given by PreferencesHelper. If the current time minus that value is less than 60 * 1000, it kills its own process and returns. Otherwise it goes on to restart. The arithmetic is correct, but it is a magic number. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll use that instead of adding a local constant or a TimeUnit conversion. It says "one minute" directly, and the behaviour stays exactly the same, including the strict less-than at the boundary.

MainActivityTest seeds lastRestart to now minus 60 * 1000 and expects the next crash to start MainActivity again. That test sits on the edge of the window, so it has to use the same expression. Otherwise a later change to one side could silently break the other. The test should keep pinning both outcomes: a crash soon after a restart starts nothing, and a crash once the stored time is a full minute old restarts MainActivity.